The saque-aniversário detail screen gets its view models through an unclear helper, r0_2.e(...).a(...), imported from androidx.lifecycle. Other activities use the same helper. The calls should use the standard lifecycle provider API so the code reads clearly and builds against the real library.

In onLoginComplete, DetalhaMemoriaCalculoSaqueAniversarioActivity gets memoriaViewModel (SaqueAniversarioViewModel) and pagamentoViewModel (RendaTiaViewModel) through r0_2.e(this, factory).a(Class). The name r0_2 is unclear. From how it is called, it is probably a provider that takes an owner and AppProviders.createViewModelFactory() and returns the instance for a class. The public equivalent is ViewModelProviders.of(owner, factory).get(Class). Switching to it keeps the owner and factory the same, so each view model should still be scoped to this activity. I am changing only the provider call and its import. The intent-extra read after it stays the same and can still throw if EXTRA_SOLICITACAO_SAQUE is missing.

Several sibling activities also import r0_2, and some call LiveData through h and n. Those should become observe and removeObservers in the same pass so nothing depends on r0_2 anymore. I still need to check whether this file uses those short LiveData names anywhere. A test should confirm the activity still gets both view models from the factory once login completes.